The catalog picker screen is broken: it queries the active catalogs, sorted by order, and hands the results to the list adapter, but the database instance behind those results is closed immediately afterwards. When the list then tries to draw rows or respond to changes, it is reading from a closed Realm, which fails or shows nothing. The catalogs should stay readable for as long as the screen's view is alive, and the database should still be released when the view goes away.

Right now init() opens the default Realm in a try-with-resources block, runs the query for active catalogs sorted by "order", builds CatalogListAdapter with those RealmResults and the saved "param_selected_catalog" value, and then the block ends and closes the Realm. RealmResults are live views tied to their Realm, so once it is closed any access from the adapter, whether binding rows, getting the item count or reacting to updates, is invalid. The comment even admits that the adapter keeps the results after the close. Copying the results out of Realm would work, but it would lose the live updates the adapter probably relies on.

So I keep the Realm in a field for the fragment and stop closing it at the end of init(). The adapter's data source then lives as long as the view. The matching release point is onDestroyView, because init() builds view-bound state, so I close the Realm there, null the field and guard against null in case init() never ran. One thing still needs a look: if init() can run more than once before a destroy, the old instance would leak. A test should check that the adapter can still read items after init() returns, and that after onDestroyView the Realm field is closed and cleared.